In the player's archive calendar, on a phone whose time zone is east of UTC (Moscow, for example), the days that have archive show up a day off. The day that really has recordings is greyed out and can't be picked, while the day before it is offered instead. The calendar should enable exactly the days that have archive, whatever time zone the phone is set to. Picking such a day and applying it should then play that day from its midnight in the camera's time. Right now Moscow users can't reach today's recordings from the calendar.

When TranslationViewModel builds the calendar action, it turns each day in userEstoreCalendarDays into millis with `toDateTimeAtStartOfDay(DateTimeZone.getDefault())`, and those millis become `availableDates`. The date picker is a MaterialDatePicker, and as far as I understand it, it thinks of each day as UTC midnight: its grid cells and its validator compare against UTC-midnight millis. On a UTC+3 phone, local midnight of the 10th is 21:00 UTC on the 9th. The validator therefore allows the 9th and refuses the 10th. The archive's day lands one cell early, and the real day is disabled.

The smallest fix is to express the available days at UTC midnight, so they match what the picker expects. I don't want to shift the picker or convert the days some other way in the fragment. `selectedDate` still comes from `monthDayDateTime.millis`. Whether that value, and the `coloredDays` set just below it, carry the same local-midnight mismatch still needs a look. If `coloredDays` uses the same conversion, the dots would be off by one too. The path back from the picker also matters. The day that comes out in `CalendarDaySelected` must still be read as the calendar day the user tapped, not shifted again. The test's final check covers that.

The existing job40 test never taps a day. It hits Apply with the default selection, and it runs in whatever zone the test JVM has, probably UTC, where the bug can't show. I'll run the test under Europe/Moscow. A small wrapper sets both `TimeZone.getDefault` and Joda's `DateTimeZone.getDefault`, because the view model reads the Joda default and the Android widgets read the Java one. It restores both in a finally block so later tests aren't affected. The whole `AppStart().use` block has to sit inside the wrapper, so the app starts with Moscow already in effect.

Inside the test I find today's cell in the month grid: a TextView whose parent is an AdapterView and whose text is `LocalDate.now().dayOfMonth`. The test asserts it is shown and enabled, which is exactly what fails before the fix. It clicks the cell through `performItemClick`, presses Apply, and then checks that the archive plays from that day's 00:00:00 in the player's translation time zone. This relies on the single available date being today. That holds for the fixture, since the test already asserts one available date. Near midnight, LocalDate.now() in Moscow and the archive's day could disagree, which is a small risk of a flaky run.